The teacher record screen's contract declares no requests, so nothing typed ties that screen to the data it needs. It should declare how to fetch the students who watched a live session, both a plain fetch and a paged one, matching what its sibling screens do.

Right now LiveRecordTeacherPresenter is an empty marker over BaseModel, and its Javadoc says so. The model side of the screen, LiveRecordTeacherModel, is gaining two loads that take a LiveWatchStudentRequest: one plain and one with progress. So the contract needs two matching requests. Both take that request object and return h.b<LiveWatchStudentBean>. The h.b name is unclear, but it is the same call type the sibling presenter contracts use, so I keep it. I keep two separate methods instead of one with a flag so that each maps cleanly to one model load. The Javadoc also has to stop calling this a marker.

Anything that implements this interface must now provide both methods, and that still needs a look. LiveRecordCountApi was tied to TicLiveCreatePresenter, not this contract, and is moving to plain BaseModel. A test should pin down that each method forwards the given request and returns the matching LiveWatchStudentBean call.